The Robolectric tests cannot exercise pull-to-refresh or load-more on SmartRefreshLayout. Waiting with idleUntil alone never lets the refresh animation finish, so the request never fires. I want tests to be able to trigger a refresh or load-more and wait for the new rows to appear.

The shared test helpers already have idleUntil, which polls a Callable<Boolean> condition and wraps any failure in an AssertionError. There is also a helper that lets the main looper run for a stretch of real time so that in-flight requests come back. Neither one moves the main looper's clock forward in steps. SmartRefreshLayout's autoRefresh and autoLoadMore probably run an animation before they call the listener. Under a paused looper that animation only makes progress when time advances. Polling alone can therefore hang until the timeout.

I'll keep idleUntil's retry and timeout behaviour rather than write a second loop. Each check will first call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then evaluate the caller's condition, which needs java.time.Duration. The calling tests are what pin this down. HelpUserListActivity after an autoRefresh should show a newly created wish. GroupDiscoverJoinActivity after an autoLoadMore should reach 11 items, and a further idle should confirm it stays at exactly 11 without duplicating the page.